Syncing ride records from the device is unreliable when transfers stall or fail. A stalled single-record download can hang forever, because the watchdog stops as soon as the first chunk arrives. The last retry of a record is abandoned the moment it is sent. Re-requesting the ride list can lose its own timeout. A decoding error is only logged, so the screen stays stuck. Delayed work can also still run after the screen closes. The sync should retry as described, time out cleanly, report failures, and stop all pending work once the activity is destroyed.

When a chunk of type CUSTOME_TYPE_GET_LINE_LIST or CUSTOME_TYPE_GET_SINGLE_LINE arrives, the receive path cancels and nulls mGetSingleTimer for both types. The single-file watchdog compares System.currentTimeMillis() with mLastRecvDataTime and re-requests after more than 3000 ms of silence. So it is gone as soon as the first chunk of a file lands. If the device then goes quiet mid-file, nothing notices. I will cancel mGetSingleTimer only when the type is not the single-line type. The watchdog then survives the whole single-file transfer, and the list response still clears it as before.

The watchdog's retry logic has an ordering bug. If signleCount is below 6 it increments and posts a re-request 500 ms later. Then a separate check for signleCount equal to 6 immediately sets mEnableReceive false, resets mRecvBytesLength, marks the record with status 5 and moves on. On the pass where the count goes from 5 to 6, the sixth request is scheduled and abandoned in the same tick. Making the give-up an else-if branch gives that last attempt a chance. Only the next timeout, with the count already at 6, marks the record 5 and advances the index. The comment needs rewording to match.

In the list timer, the old code calls getRideList() and only then cancels and purges mGetListTimer. getRideList probably schedules a fresh timer into that field, so the retry may be cancelling the timer it just armed, which would stop further checks. Cancelling before re-requesting avoids that. The count bookkeeping stays as it is: up to three re-requests, then CHECKRECORDTIMEOUT when count reaches 3. I should still confirm how getRideList assigns the timer.

In the decode path, the catch block only logs through Ylog.e, and the finally block resets mRecvBytesLength. The UI is left waiting on data that will never parse. Calling toExceptionMethod() in the catch moves the screen into its failure handling. I still need to check that this method is safe to call from whatever thread runs the decoder. In teardown, after unbinding mServiceConnection, I will remove all callbacks and messages from both handler and mHandler. That way the 500 ms re-requests and other delayed posts cannot touch a destroyed activity.

Tests should cover these behaviours. A single-file transfer that stalls after its first chunk should trigger re-requests. Six retries should each get their own timeout window before status 5 is set. A list retry should leave an active timer, with the timeout status after three attempts. A malformed payload should reach the exception handling. Nothing queued on either handler should run after destruction.